The scripted start-up walkthrough test opens each main-screen tile and prints where it lands, but it never gets past the devices screen. Today nothing walks the flow where the user grants the location prompt and turns remote control on, so the device-discovery screen is never exercised with devices present. The walkthrough should reach that screen with a couple of nearby devices, allow the prompt, switch remote on, and print the outcome after scanning.

The `run` walkthrough binds the real service, starts the backend, and follows the splash screen through to the main screen. It then clicks four tiles in turn: `selectNozzleByBTN`, `systemConfiguration`, `proStopE`, `helpAndSupport`. After each click it prints whatever `Screens.follow()` returns. The `proStopE` tile probably opens the devices screen. Because the loop just prints it and moves on, nothing ever interacts with it. Bluetooth LE is also never enabled in the simulated system, so a scan there would find nothing.

My plan is to enable LE through `AndroidSystem.bluetoothLe()` before anything starts. I'll register two fake peripherals with fixed addresses and names, a `CanNode` and a `Transducer`, so discovery has something to find. In the loop I'll move `proStopE` to the end and skip the print for it. That way, after the loop, the devices activity is the screen I follow and keep hold of. I'd rather do this than insert a special case partway through the loop, because the other three tiles keep their simple click-then-print behaviour. The devices screen is also the last thing the walkthrough does before `server.stop()`.

On the devices screen I'll print the initial state, grant the pending permission request with `allowRequestedPermissions`, and tap `devicesToggleTG`. Then I'll advance the clock by 11000 ms with `Screens.later` so a scan has time to run, and print again. I need to confirm that the `bluetoothLe`, `allowRequestedPermissions`, `tap` and `later` helpers exist with these meanings. The second print should show both named devices, which pins down that discovery runs once permission is granted and remote is switched on.